In CallBaseActivity, the method that attaches the click, touch and swipe listeners is named getTopActivityName. The name suggests it looks up the top activity, which misleads anyone reading the setup code. It should carry a name that says it binds listeners, with no change in behaviour.

The protected method getTopActivityName is called at the end of view initialisation, after emotionViewStub and the other views are found. Its Javadoc says it sets the click, touch and swipe listeners. Its body does that: it sets the click listener on title_tv_left and on avatarImage, then finds moreButton. It looks up no activity name and returns nothing, so the name is plain wrong. The comment at the call site already says it only attaches listeners, which points the same way. I'm renaming it to bindListeners and updating that single call. Leaving the name and adding a comment would not fix the confusion.

Because the method is protected, subclasses of CallBaseActivity may override getTopActivityName or call it. I still need to search the project for those uses and rename them too. Otherwise an override would stop being called and its listeners would silently go unbound. The call order stays after the findViewById calls. No new test is really needed. An existing check that the title's left button and the avatar still respond to taps would confirm that nothing changed.